Code that only cares about one activity lifecycle event still has to implement every ActivityLifecycleCallbacks method. RxUtil's destroy-watcher, for example, carries six empty overrides and a Bundle import just to observe onActivityDestroyed. I want a shared, no-op lifecycle callbacks type so such code overrides only the event it needs.

Today DDApplication has a private static ActivityTracker that implements ActivityLifecycleCallbacks directly. It sets sCurrentActivity in onActivityCreated and onActivityResumed and leaves the started, paused, stopped and save-state methods empty. RxUtil builds an anonymous ActivityLifecycleCallbacks with a full set of empty bodies, even though only onActivityDestroyed does any work. I am putting a public static no-op class, ActivityCallbacks, inside DDApplication. It has empty bodies for every callback, including onActivityDestroyed. ActivityTracker then extends it, overrides the two methods that track the current activity, and keeps its own onActivityDestroyed override.

A separate top-level class would also work. Nesting it next to ActivityTracker keeps the lifecycle helpers in one place, and RxUtil can import it through DDApplication. I still need to check that the dependency from that util package to the context package does not create a cycle.

In RxUtil the anonymous class becomes a DDApplication.ActivityCallbacks that overrides only onActivityDestroyed. The now-unused Bundle import goes away.

A test should confirm that sCurrentActivity still follows the created and resumed activities. It should also confirm that the RxUtil flowable still emits when the target activity is destroyed.